In the restaurant's orders screen, the list gets the filters mixed up. After I switch from one status button to another, a new order with the status I just left still shows up in the list. When the last order of the current status goes away, for example because I accept it, the list goes empty but the "no orders" message never appears. The loading dialog also closes before any orders have arrived. The list should show only orders of the selected status, show the empty message when there are none, and keep the dialog up until data comes back.

Each time a status is chosen, the method that loads orders builds a query on pedidos_confirmados/<company id>, ordered by status and filtered with equalTo(status), and attaches a new ValueEventListener to it. It never keeps a reference to that listener or query, so it can never detach it. The comment already admits that the listener goes on filtering by the value it was registered with. After a few button presses, several listeners are live at once, one for each status visited. They all clear and refill the same pedidos list. When an order with an old status changes, that old listener rewrites the list with the wrong orders. The test where I switch to rBEntregues and then add a "confirmado" order should pin this down: the list must stay at one row.

The second problem is inside onDataChange. The visibility toggle between lLTelaMsgPedidos and the RecyclerView, and the notifyDataSetChanged call, both sit inside the check for a non-null snapshot value. When no order matches, pedidos is cleared, but the adapter is never told and the message panel keeps its old state. The RecyclerView holds rows that no longer exist in the list, and the empty message stays hidden. I'll move the toggle and the notify call after that check so they run for every snapshot. Accepting the only new order should then show lLTelaMsgPedidos as VISIBLE, and that is what the second test checks.

For the listeners, I could keep one listener with no filter and compare each child against a mutable status field. But that means downloading every order on every change, and it throws away the server-side equalTo. I could also switch to the existing childEventListenerPedidosUsuarios, but that is a bigger rewrite. I'd rather keep the value listener and keep both the Query and the listener in fields. Before attaching a new one, a small helper detaches the previous pair. The Query has to be stored, because removeEventListener must be called on the same query the listener was added to. The helper must also handle the first call, when nothing has been attached yet.

The loading dialog is dismissed right after addValueEventListener returns, which happens at once, before any data arrives. I'll dismiss it from onDataChange and onCancelled instead. msgDialog may be null if building it failed; the old code swallowed that with a try/catch, so a null check keeps that tolerance. Dismissing an already dismissed dialog on later snapshots should be harmless.

recuperarDadosDaEmpresa has the same leak on empresasAtivas/<company id>. The field valueEventListenerPerfil is declared but never assigned. I'll store the returned listener in it and remove it in onStop. onStop also empties pedidos without notifying the adapter, which leaves the RecyclerView out of step with its data. It should call notifyDataSetChanged and detach the orders listener as well. This relies on onStart registering both listeners again, which I still need to confirm. Otherwise, coming back to the fragment would leave it without updates.

Tests should cover two things. Orders of an abandoned status must not leak into the list after a filter switch. And when the list empties through a real status change, driven from DetalhePedidoUsuarioActivity's accept button, the empty message must become visible.